The donation organization screen builds its list as DonationListItem entries, but the UI state now expects a list of DonationOrganizationUiModel, so the view model's output no longer fits what the screen consumes. The list the view model produces should match that model. It should keep the same content: the "last donation" heading and the previously donated organization when one is saved, then a group heading with the filtered count, then each matching organization. The app context should be read through the current accessor.

Right now buildListItems in DonationViewModel returns a list of DonationListItem. When containsDonateTarget(items) is true, it adds a CategoryHeader with the last-donation title and then a DonateInfoItem made from AppPreferences.getDonateInfo(). When items is not empty, it adds a GroupHeader whose title carries items.size, followed by one DividedItem per invoice item. DonationOrganizationUiState.organizations is now typed as List<DonationOrganizationUiModel>, so this builder has to produce that type or the state can't take its output.

I'll map each variant one-to-one: CategoryHeader becomes SectionTitle, DonateInfoItem becomes SingleOrganization, GroupHeader becomes GroupTitle, and DividedItem becomes Organization. The order and the conditions stay as they are. The count still comes from items.size, and the !! on getDonateInfo() still relies on containsDonateTarget having just checked for non-null. Alongside that I'll switch BaseActivity2.appContext() to getAppContext(), which the other code probably uses now.

Anything else that still matches on DonationListItem for this screen, such as the adapter or the composable, probably needs the same move to the new model, and that still needs a look. A test should cover three cases. With a saved donation and matches, the result is SectionTitle, SingleOrganization, GroupTitle, then one Organization per item in order. With no saved donation, the first two entries are missing. With an empty list, the group block is missing.